The device helper class is hard to read and maintain. Its methods use meaningless local names like `j`, `i`, `str` and `z`, and they pass raw strings for the phone permission and the telephony service. The device-ID accessor is also called `getDeviceId2`, which suggests an alternative to some other method that does not exist. I want the disk-size, device-ID and navigation-bar helpers to read clearly, and the accessor to be simply `getDeviceId`. Behaviour must not change. This is part of a wider readability pass across the utility classes.

The class exposes a few static helpers. `getAvailableDiskSize` and `getTotalDiskSize` stat the data directory and multiply the available or total block count by the block size, returning -1 if the directory is missing. `getDeviceId2` checks `READ_PHONE_STATE` by its literal string, fetches the `TelephonyManager` through the literal "phone", and returns an empty string when the permission is missing, the ID is empty, or anything throws. `hasNavigationBar` reads the `config_showNavigationBar` resource. It then lets the `qemu.hw.mainkeys` system property override that result: "1" means no bar and "0" means a bar. The logic is fine. The problem is only that the names say nothing.

I'm doing a pure rename. Locals get names that describe them: `size`, `permission`, `deviceId`, `hasNavigationBar`, `mainKeys`. The literal strings become `Manifest.permission.READ_PHONE_STATE` and `Context.TELEPHONY_SERVICE`, which hold the same values as the literals. That lets the compiler catch typos and makes intent visible. Using `Manifest.permission` needs the `android.Manifest` import. I considered also tightening the logic, for example collapsing the trailing empty-check in the device-ID path. I'm leaving it alone so that this change carries no behavioural risk and is easy to review next to the similar renames in the file, network and download helpers.

Renaming `getDeviceId2` to `getDeviceId` is the one change that is not local. Every caller has to move to the new name, so I need to search the project for `getDeviceId2` and update each use. I also need to confirm the class has no existing `getDeviceId` overload that would clash. It probably has none, given the odd suffix, but that still needs a look.

The edge cases must come out identical. If `checkCallingOrSelfPermission` throws, `permission` stays -1, which is not `PERMISSION_GRANTED`, so the method returns the empty string. A null or empty ID from `TelephonyManager` still yields "". Any `Throwable` still yields "". In `hasNavigationBar`, a reflection failure is still swallowed and the resource-derived value is returned. A missing resource identifier still defaults to false. The disk helpers keep the -1 sentinel.

The tests should pin down the following:
- `getDeviceId` returns "" when the phone-state permission is denied, and the telephony value when it is granted.
- `hasNavigationBar` follows the `qemu.hw.mainkeys` override in both directions and otherwise falls back to the resource flag.
- The disk-size helpers return -1 when the data directory does not exist, and a blocks-times-size product otherwise.

Beyond that, a compile of every former `getDeviceId2` call site confirms the rename is complete.